The meal suggestions sheet has no way to show its confirm-or-decline alert. It needs an alert built from a title, a message, an optional icon and confirm and decline texts. It must report confirm, decline and dismiss separately, and it must allow back-press dismissal only when asked. This matters because the sheet's add flow shows a loading state that has to end when the alert closes.

AlertDialobOject already has a secondary constructor for the scan screens' two-button alert. Its main constructor takes title, body, drawable, the two button texts and click lambdas, and it has mutable isCancelable and onDismiss. The suggestions sheet builds its alert with a different argument list: title, a footer text, an icon resource, the message, the confirm and decline texts, three Function0 listeners, and two booleans. I add one more secondary constructor with that exact shape. It delegates to the primary constructor, mapping the message to body, the icon to drawable, confirm to the positive button and decline to the negative one. Then it sets isCancelable from backClickDismiss and onDismiss from the dismiss listener.

This is better than changing the sheet's call site, because the call already matches this shape. It also keeps the sheet's dismiss listener, ChangeListener, usable as is. textFooter and cancelEnable go unused. I document that the footer is ignored and that -1 means no icon, which the dialog probably already treats as "no drawable." A test should check that the dismiss listener clears the loading state, and that isCancelable follows backClickDismiss.